The containment check for shapes no longer works against the current GSN model and notation packages. Package elements are now modules, and notation literals live in a nested literals holder. A shape showing a module should accept at most one graphical-shape child, as before.

Today, in ContainmentSwitch, the shape rule walks the shape's model elements. At the first one that is a GSNPackage PACKAGE_ELEMENT, it decides the result by counting PACKAGE_CHILD_SHAPE children in the range 0 to 1. The model has moved on. Sibling code now references GSNNotationPackage.GSNNotationLiterals rather than GSNNotationPackage.Literals, and uses concrete GSN types such as ASSUMPTION and JUSTIFICATION in place of the old abstract symbol categories. So the old literals probably no longer resolve. I map the package element to GSNPackage.Literals.MODULE and the child type to GSN_GRAPHICAL_SHAPE under the nested literals holder. That matches what PredicateSwitch already uses for graphical shapes. I do not invent a new category.

The existing behaviour is intentional and stays: the first matching element decides. The existing comment gives the example that a shape with two qualifying children yields false, but it still names the old package element and PACKAGE_CHILD_SHAPE, so I need to reword it. When no module is present, the method still returns null. A test should check that a module shape with zero or one graphical-shape child passes, that one with two fails, and that a shape with no module gives null. I also need to confirm that countChildrenInRange matches by exact EClass or by instance, because that decides whether graphical-shape subtypes are counted.